The composable entry points in the messaging package, EmojiPickerGrid and BindChatViewModelContent among them, take a project-specific UiComposer as their composer parameter instead of the standard Compose runtime Composer. Callers holding a real Compose Composer therefore can't call them directly. These functions should take androidx.compose.runtime.Composer, consistently across the package, so they plug into normal Compose composition.

Today EmojiPickerGrid and BindChatViewModelContent take a UiComposer as their first parameter. Inside, they call startRestartGroup with fixed keys, and the doc comments describe the changedFlags and defaultFlags bit layout for the modifier. Sibling classes in the same package have the same signature pattern: EmojiSearchComposables, AccountGroupComposables, and HatchAttachmentKt with playVideo, renderImage and the others. The mismatch is the parameter type, not the logic. So the fix is to switch the type to androidx.compose.runtime.Composer across all these files together, keeping parameter order, the flag conventions and the group keys unchanged. I could add an adapter that wraps a Composer into a UiComposer, but that would leave two composer types in circulation.

The bodies rely only on composer methods such as startRestartGroup, and probably on ComposerUtils helpers like setRestartBlock. I still need to check that each method used is available on the runtime Composer with the same meaning. Any helper in ComposerUtils or elsewhere that is typed to take UiComposer must change as well, or the calls won't compile. Every caller that passes a UiComposer also needs updating, and UiComposer may become unused. A test should compose EmojiPickerGrid and BindChatViewModelContent with a real Composer. It should cover both an omitted modifier (defaultFlags bit 0x10 and bit 4 respectively) and a supplied one, and confirm that restart-group start and end still balance.